When a new-user group check and a VIP group check are both in flight, a reply can land on the wrong flag. Today a reply is routed by whatever group source is set at the moment it arrives, so if a second check starts before the first reply comes back, the first reply writes the second check's flag. The other flag stays stale. Each check's reply should always update the flag for the group it asked about, whatever order calls are made or replies arrive in. Callers of the existing public result handler should see no change in behaviour.

Right now checkUserGroup builds the request URL and hands PluginRely a listener. Every branch of that listener calls handleUserGroupResult: type 0, a parsed reply, a missing body and a parse exception all go through it. handleUserGroupResult then reads the field userGroupSource at call time and picks setNewUserGroup or setVipUserGroup from it. The field is shared and read only when the reply arrives. So if a caller sets the source to the new-user source, starts a check, then sets it to the VIP source and starts another, both replies go to the VIP flag and newUserGroup is never written. The Javadoc even says the latest check call decides which flag gets written. That behaviour is the problem, and the comment has to change along with it.

The fix is to record the source when the request is made. I take a final local copy of userGroupSource right before building the listener, and the anonymous class closes over it. Then I need a routing method that takes the source as a parameter. I'm adding a private applyUserGroupResult(source, usergroup) holding the current if/else on NEW_USER_GROUP_SOURCE and VIP_USER_GROUP_SOURCE, with its log lines. The public handleUserGroupResult stays as a thin wrapper that passes in the current userGroupSource, so outside callers keep today's semantics. I'd rather not change handleUserGroupResult's signature. Other code probably calls it, and that still needs a look.

Every call site inside the listener has to switch to the captured source, including the urlType 0 branch and the exception path. Otherwise one path would still race. Reply types other than 0 and 5 still leave the flags untouched. The early return when the network type is -1 stays as it is, and there both flags keep their old values. If the captured source matches neither constant, nothing is written, which is what happens today. The class comment about how the flags change should now mention the check replies as a way in.

A test should set the source to new-user and call checkUserGroup, then switch to VIP and call it again. It should then deliver the two replies in either order and assert that each reply lands on its own flag. It should also check that a type 0 reply and a malformed body both set only the captured source's flag to false. Finally, it should check that calling handleUserGroupResult directly still routes by the current field value.